The OS backup rule validator only rejects rules that lack a primary backup destination. It also needs to reject rules whose primary destination appears again among the other destinations. It should reject rules that enable backup copy while the primary destination's type is not synthetic. Without this, invalid rules can be saved.

Right now, inside its guarded branch, OsBackupRuleValidator checks only `rule.containsPrimaryBackupDestination()` and throws `RULE_PRIMARY_BD_NOT_AVAILABLE_VIOLATION` when that check fails. Nothing stops the primary destination from also being listed as an ordinary destination. Nothing stops backup copy from being turned on with a non-synthetic primary, even though copying probably depends on a synthetic primary. I'm adding two more checks in the same branch, each throwing an ApiException with its own ResultCode. That keeps rejections consistent with the existing one and gives clients a distinct code per violation. Both checks have to run after the presence check, because the synthetic check calls `getPrimaryBackupDestination().get()`, and that call is only safe once the primary is known to exist.

The rule helpers `isPrimaryBackupDestinationInOtherBackupDestinations` and `isBackupCopyEnabled`, the type's `isSynthetic`, and the two new result codes still need a look to confirm they exist or to add them. Tests should cover each violation separately. They should also cover backup copy disabled with a non-synthetic primary, which must pass, and a valid rule that passes.